The forgot-password screen talks to the networking library through unclear short names: the callback base class, its success method, and the object that sends requests are all called a_2 or a, which makes the code hard to read and review. Other screens such as registration, login, profile completion and homework use the same names. All of them should use the library's descriptive listener and request-manager names, so a reader can see at once what is a success handler and what sends a request. The screen's behaviour must not change.

Right now the forgot-password screen imports retrofit_rx.b.a_2 as the base for its two callbacks, sendCodeCallback and verifyCallback, and overrides a(data) as the success handler. It sends requests with retrofit_rx.http.a_2.a().a(request). A second, unrelated class shares the simple name a_2 in the http package, so the sending call has to be fully qualified. Nothing in the code says that a(...) is the success path or that a().a(...) queues a request. That is what makes the screen hard to follow.

I plan to use the library's descriptive API. The callbacks will extend listener.HttpOnNextListener and override onNext. Requests will go through http.HttpManager.getInstance().doHttpDeal. I could instead keep the old names and add comments, or write a small local wrapper with readable names. Either way the unclear names stay, and each screen carries extra code. Renaming at every call site is more direct, and the other screens are changing in the same way. The fields will stay raw-typed here, as they are now. Everything else stays the same. The send request still passes the client id, the phone and 11. The verify request still passes an empty string, the code, the client id, the phone and 11. The countdown after a successful send is still 60 * 1000 ms in 1000 ms ticks.

The main risk is in the overrides. Each one keeps @Override, so if onNext is not the method the listener actually dispatches to, the build fails and the callback cannot go silently unused. This screen has no error override, so failures keep the default onError handling. The login and registration screens do override the error path and need onError with super.onError. A comment in the login screen still says "super.a" and probably needs rewording. The project's other callers should be checked too: any remaining import of retrofit_rx.b.a_2 or call to http.a_2.a() has to move over as well, or those files will mix the two sets of names.

For tests, the first check is that the whole project compiles with no references to the old names left. After that, a test on this screen should confirm two things. A successful send must start the countdown on tvForgetPwdClickToSend. The verify request must be sent with type 11 and reach verifyCallback.onNext, so that the existing-students branching behaves as before.